Moods recorded on a UTE watch (for example the S1 model) do not reach the app properly today. After a sync, the mood and stress readings the watch hands over are not kept on the phone, are not uploaded to the account, and the mood screen's daily and weekly pages do not reflect them. Watches from the other series already work. UTE moods should be treated like any other watch's: kept on the phone, uploaded for each day they cover, and shown on the mood screen with the watch's own values (0 negative, 1 calm, 2 positive), unchanged.

The watch callbacks all meet in QCYWatchManager.onMoodPressureSyncSuccess, which receives a list of MoodPressBean. Today it only does two things with that list. If the user is logged in, it asks WatchDataUploader to upload mood and pressure data. Then it posts EVENT_WATCH_MOOD_PRESSURE on the EventBus. The uploader does not take the list as an argument, so it probably reads the records back from the local database. The other watch series save their beans before this callback runs, which is why they work.

The UTE path builds fresh MoodPressBean objects from the MoodPressureFatigueInfo records and passes them straight through without saving them. Nothing lands in the database, so the upload finds nothing new, and the mood screen, which likely also reads stored records, shows nothing. That is the cause: the records are never persisted, not a problem with the values themselves.

I could save the beans inside the UTE conversion code. But onMoodPressureSyncSuccess is the single point every series passes through, and it is where the upload reads the database, so I'll save there, before the upload call. To avoid writing records twice for the series that already saved theirs, I save only beans whose isSaved() is false, using saveToDB(). A null list must not throw, so the loop is guarded. I'll add a short comment explaining why UTE beans arrive unsaved. The EventBus post still carries the same list. I'll keep the mood values as the watch reports them, 0/1/2, with no remapping, because the display already understands that scale.

The test in MoodJobTest needs a UTE watch that reports mood and stress, set up with GetFunctionList.setFunctions(6, 32). It also needs three MoodPressureFatigueInfo records, built with Gson from calendar, time, moodValue and pressureValue fields and placed through UtePedWatch.put:
- one day back at minute 540 with mood 2
- today at minute 15 with mood 1
- today at minute 45 with mood 0

After signing in with MODEL_ID_S1 and a fixed address, I wait until HealthRoutes.daysKept reports 2 days over the last 7. That proves the records were stored and uploaded, and that the two same-day readings fall on one day.

Opening MoodActivity, the daily page should read "1:50/50/0". The weekly page should match HealthRun.onPage with day 1 as "0/0/100" and day 0 as "50/50/0", mapped by weekIndex. Because QCYWatchManager is a singleton that now holds state from a sync, the @After should call QCYWatchManager.getInstance().clear() after AppRun.closeAll(). That keeps one test's watch from leaking into the next. I still need to check that clear() exists and resets what the manager holds.